On the device registration screen, the two layout fields are bound to the wrong views. The field for the selection list holds the main content layout, and the field for the main content holds the selection list layout. Today the screen still looks right, because every use is also swapped. Anyone who edits this code, though, is likely to show or hide the wrong panel. The names should match the views they hold, with the same behaviour: the form shows first, the list slides in and out from the bottom, and Back closes the list before the screen.

In initViews, spinnerLayout is bound to R.id.content_layout and contentLayout is bound to R.id.spiner_layout. The rest of the class follows this crossed mapping. At startup, spinnerLayout, which is really the content, is made VISIBLE and contentLayout, which is really the spinner, is made GONE. Every place that opens a selection list shows contentLayout and runs the slide-in animation on it. That covers room selection, device category, device type and project name. hideSpinner and onBackPressed also work on contentLayout. So the screen behaves correctly, but only because the two errors cancel out. The comment in onBackPressed about the selection list being open sits next to a check on a field called contentLayout, which is exactly the confusion this causes.

The root cause is the crossed findViewById assignments. One fix would be to rename only the two fields and leave the lookups alone. Swapping the two lookups in place has the same effect and leaves the field names as they are, which already describe the intent. Either way, each use afterwards must refer to the field that now holds the same view it held before. Changing only the lookups would flip the behaviour: the form would be hidden at startup and the list would be shown.

In practice every reference to either field swaps to the other. The startup visibility becomes contentLayout VISIBLE and spinnerLayout GONE. onBackPressed checks spinnerLayout against GONE. hideSpinner animates and hides spinnerLayout. The four show-the-list sites set spinnerLayout to VISIBLE and attach the slide_in_from_bottom animation to it. I also move the spinnerLayout declaration below contentLayout so the declarations read in the same order as the lookups. That is cosmetic.

The main risk is missing one reference. Any leftover use would now point at the other view, hiding the form or showing the list at the wrong time. Before finishing I need to go through the whole class for every use of both fields, including any in code paths I am not touching directly, such as click handlers for the list items. Those handlers probably call hideSpinner, and if so they stay correct through it. I also need to check whether anything uses the two views' ids directly. The spinner views inside the list panel, spinnerTitle and spinnerList, are bound to their own ids and are not affected.

Nothing outside this class should need to change. The layout XML ids stay as they are, and the fields are package-private members that are probably not used elsewhere, although that is worth a quick search.

A test, probably a Robolectric or instrumentation test, should pin down the visible behaviour, not the field names. After launch, the view with id content_layout is visible and spiner_layout is gone. Opening any selector, such as category or project, makes spiner_layout visible. Pressing Back while it is open hides spiner_layout and keeps the activity running. A second Back, with the list gone, finishes the activity. These checks fail if any single reference is left crossed, which is the regression this change is most likely to introduce.